The audio player screen has a set of robustness bugs. When a live stream's server gives no track info, the screen asks the server again every time the info dialog opens, and it should not retry a stream that already failed. An empty description still comes back wrapped in the "listening to" text. Pressing play, or preparing the asset dialog, before the playlist has loaded can crash. Rotating the screen replays the auto-play track. The cache service can be bound twice, or never unbound. The background cache sync can also crash when fields change mid-run.

Start with the live-stream track info. When the dialog is shown, the code calls differsFromLastHtml(item.location) and throws away the result. Nothing records that the stream gave no answer. That is why the existing test only checks the first failure. I want it to also check that, once the server is back, the screen still shows "Live stream|" and does not ask again. The fix is to set lastBadHtml to the location, but only for a live stream whose result is null or equal to AudioResult.empty(), and only when it differs from the last bad one. How lastBadHtml is read before a fetch still needs a look. I expect it to short-circuit the request, but I should confirm.

The description helper always wraps its result in R.string.listening_to, even when the description is empty. The comment even says so. That gives a dangling "listening to" label. I'll return the empty string as it is and wrap only non-empty text.

Two paths assume the playlist exists. The play handler checks audioService but then calls setPlaylist and reads the index. The asset dialog preparation dereferences playlist.audioFolder outright, and its comment says a playlist must exist. I'll make play do nothing without a playlist. I'll also treat a missing playlist like an empty folder, meaning the asset root, because the code already handles a null prefix that way. The remaining null check on currentTrack is now redundant, but it does no harm, and I'll update its comment. onCreate reads AutoPlayTrack from the start intent on every creation, so a rotation replays the track. Reading it only when savedInstanceState is null fixes that. onDestroy clears audioService but leaves blinkHelper running, so I'll stop it there.

Binding is the subtle part. onStart binds the cache service whenever cacheBound is false. cacheBound probably only becomes true in the connection callback, so a second onStart before the callback binds again. onStop unbinds only when cacheBound is true, so a bind still in flight is never released. A new requested flag, set when binding and cleared on unbind, covers both cases. The player connection already seems to have serviceBindRequested. Per the comment, the two flags are reset together, but the unbind is guarded only on serviceBound. I'll widen that guard the same way. I should check that serviceBindRequested is set wherever playerConnection is bound.

The sync task's doInBackground reads activity.playlist, activity.audioService and activity.cacheService again and again on a background thread. The activity can clear audioService in onDestroy, or the service can disconnect, between the null check and a later call. I'll copy all three into locals at the top and use only those. That is simpler and smaller than adding checks at every access. The inner "cacheService != null" checks then become redundant but stay harmless. The trailing branch that only assigns cache stays a no-op.

For tests, the extended track-info test pins the no-retry behaviour. It is also worth covering these: an empty description yields an empty string, play before the playlist loads does not crash, a recreated activity does not auto-play again, and a stop right after a start releases the cache binding without an exception.